Several drawer methods have names that misstate what they do. The tail's visibility toggle is called with "true" to hide it, yet it is named as if "true" shows it. The listener setter carries a stray prefix. Also, "removeCity" and "setHeadTitle" actually reload the head's city list. Callers misread these, so the names should match the behaviour.

In DrawerTailLayout, setDrawerVisible(boolean show) plays the hide animation and sets the view INVISIBLE when the flag is true. Its own doc comment already says true hides it. So the parameter name "show" and the method name say the opposite of what happens. DrawerAdapt passes isEditMode straight in, and resetLayouts passes false to bring the tail back. I could flip the logic to fit the current name. That would mean inverting every call site and risking a behaviour change, so I would rather rename to setHidden(boolean hidden), which fits the existing semantics. I'll also fix setmListener to setListener.

The callers of both setters need updating. setHidden is called from onBoolResult and resetLayouts. The callers of setListener still need a check. In the same pass, DrawerController.removeCity and DrawerAdapt.setHeadTitle only forward to headLayout.reloadCities. Renaming both to reloadCities (and updating WeatherMainWrap.showCityAt) keeps the chain honest. A test should pin that setHidden(true) leaves the view INVISIBLE, not GONE, so it keeps its layout space, and that setHidden(false) makes it visible.